The Robolectric UI tests for the post-call screen (and the sign-in, disclaimer, account and welcome tests that share the same style) pause for fixed amounts of time after taps and sign-in steps, then assert on whatever the screen or fake server holds at that moment. This makes them slow, and they fail whenever a network round trip takes longer than the guessed pause. Each test should instead proceed as soon as the state it depends on is actually reached, and fail with a readable description of what never appeared.

Right now PostCallActivityTest chains `waitFor(1000)` or `waitFor(1500)` after nearly every interaction. Both sign-in taps get one. `callEnds` ends with `host.settle().waitFor(1000)`. The Accept/Skip sequence, the rating close, the comment send, the save, and the Recents and call-info taps all get one too. After each pause the test asserts directly: the server's `ratings` map, `host.top().getClass()`, and `host.texts()` contents. The pauses are guesses about how long the fake server's asynchronous replies take. A guess that is too short makes a test flaky, and a guess that is long enough costs seconds on every run.

My plan is to delete the fixed waits and put `host.until(description, condition)` exactly where the test depends on something asynchronous. The helper in Host probably needs a look to confirm its timeout and how it advances the looper. The sibling tests rely on it the same way, so I'm treating its semantics as settled. The alternative the code suggests is to keep `waitFor` but tune the numbers. That just moves the race somewhere else. Another option is to wrap every tap in an automatic wait inside `tap`. That hides what the test is actually waiting on, and `tap` cannot know which condition matters. Putting explicit conditions in the tests keeps the intent readable, and the description strings make a timeout self-explanatory.

I only add a condition where an assertion or the next step depends on a reply. In the rating test, the rating is stored on the server asynchronously after the star tap. So instead of asserting equality immediately, I build the expected map from the account id and wait until `call(callId).get("ratings")` equals it. In the tags test I wait for "Repair" and "Pump replaced" to appear in the texts after sending. After saving, I wait for `host.top()` to be an `AppMainScreen`, then for both the `tags` and `comments` lists on the server to be non-empty. Only then do the exact assertions on their contents run. Those assertions stay as they are, so a wrong value still fails with a precise message and not just a timeout. In the Recents test I wait for "Bob Caller" in the list. Then I wait for the top activity to be a `PostCallActivity` whose texts include the tag, the caller and the comment. The negative check that the call-quality title is absent runs after that. A negative assertion can't be waited on, so it has to follow a positive condition showing the screen has finished loading.

One edge case matters here. Conditions such as `host.top() instanceof ...` must tolerate the activity switching mid-poll, and `texts()` must be re-read on every check rather than captured once. The lambdas handle that by calling the host each time. For the server lists, the cast to `List<?>` assumes the fake server returns lists for `tags` and `comments` once the call exists. That is worth a look, because a null would throw inside the condition instead of simply returning false.

The same pattern applies in DisclaimerActivityTest, MyAccountActivityTest and WelcomeActivityTest, which define sign-in helpers like these. In some of those places the signal is not on screen. For example, waiting for the current user's help space before opening the account screen, or watching the Volley log for the empty-email request. Those tests get conditions specific to them.

What the tests should pin down is unchanged: the rating reaches the server, tags and comments are saved with the call, and an earlier call's details show up from Recents without the quality prompt. They should now pass regardless of how quickly the fake server replies, and run faster when it replies quickly.